The classic AOD song info has no position setting. Under the AOD song info switch or choice, users can't pick where the song info sits on the always-on display. The lyrics side already offers one extra choice, the next lyric line's style. The song info should get the same kind of choice, with three options: top, middle and bottom. The choice should be saved under the setting's key like the existing one, so users can place song info where it suits their screen and doesn't clash with other AOD elements.

SettingsLambda is the composable body that renders one extra dropdown under an AOD page switch. Today it always builds the two next-lyric-style options (dimmed, normal) and the title_aod_next_lyric_style title. It always wires selection through SelectionChangeHandler(9), which captures onChange, spec and state. The class already has a kind field, and the class comment calls this kind 1, but invoke never reads kind. So there is no way to reuse the class for the song info position dropdown that the song info column of AodSettingsContent now wants.

I would make invoke branch on kind rather than add a new Function3 class. The remembered-handler logic, the composer.f change checks and the superDropdown call are identical for both uses. Only three things change: the option list, the title, and which SelectionChangeHandler case runs. Kind 1 keeps the exact current strings and handler 9. Any other kind gets the top, middle and bottom position strings, title_aod_song_info_position and handler case 10. The class comment gets updated to describe both kinds.

Edge cases. Kind 2 has three options while kind 1 has two, and state.getIntValue() is passed straight in as the selected index. So the stored value for song info position has to stay in 0..2. The handler case must write exactly the index the user picks. The remember key check does not include kind. That is fine only because kind is fixed per instance; a caller that mutates kind after first composition would keep a stale handler. Every non-1 kind falls into the position branch, so callers must only ever use 1 or 2.

Other work. SelectionChangeHandler needs a case 10 that stores the chosen index through onChange under spec's key. The new string resources for the three positions and the title must exist. The AodSettingsContent default (song info) case should construct this lambda with kind 2. Tests should pin that kind 1 still shows the same two options and title with handler 9. They should also check that kind 2 shows three options in top, middle, bottom order, and that selecting one persists that index under the spec key.